The request models no longer compile against the regenerated protobuf message classes. The builders now expose lowercase-joined setters such as setTypeid, setCategoryid and setPagesize. The materials-list request in ZLModel must build the same request with the new setter names, so the list keeps loading.

Right now loadZiliaoList fills a ProtoZiliaoList$ZiliaoList$Builder with setTypeId, setCategory and setPageSize. The regenerated ZiliaoList message names its fields typeid, categoryid and pagesize, so those three setters no longer exist and the call fails to compile. setDisplayordertype, setKeyword and setPage keep their names and need no edit. The category value now goes into a field called categoryid. That looks like the same meaning under a new name, but I should check the .proto to confirm the field numbers, so the server still reads the same bytes.

I'll keep the method's signature as it is, so callers are unaffected. Page size still comes from AppConfig.getInstance().PAGESIZE. The same rename hits SchoolModel, KnowModel, CateCourseModel, CourseModel and InformationModel, and those need the matching updates. A test should build the request and check that typeid, categoryid and pagesize hold the values passed in and the PAGESIZE value.